Several tutoring lessons still go wrong in ways students notice. After the quadratic formula splits into two irrational roots, such as (-2+sqrt(8))/2, the tutor does not accept them as finished answers, and the work can be flagged. For an equation like 2/x=4, the hint does not say to multiply both sides by x. A sum of fractions such as 1/x+1/(x+1) cannot be carried through to one fraction without trouble. For 2x*3x+x^2, the hint points at like terms before the multiplication is done. Each lesson should accept the right work and give the right next step.

The answer check in SymbolManipulator compares through Normal.of(parse(x), true, true). Inside that normal form, an atom gets its key from tree.print(KEY_FORMAT). So a number inside a function of letters, or after a ±, is keyed at one fixed precision and not at compareDecimalPlaces. sqrt(0.5x) against sqrt(0.50001x), or 3±sqrt(5) against 3±2.2361, probably fall on different keys and compare unequal. I suspect this is why the split quadratic roots are not seen as the solver's answers. I will let Normal take the print format for its atom keys and add a compared form that reads them at the given places. Both algebraicEqual and difference will use it. difference then reads an instance field, so it stops being static. I keep Normal.of with its old signature so other callers do not change. The format has to be narrow enough that sqrt(0.5x) and sqrt(0.6x) stay apart.

The rational-expression problems sit in the simplifier and the term words. combineLikeTerms should add fractions whose denominators match, giving something like (x-(x-1))/(x+1)+2. It should hold back when a product such as 2x*3x still needs multiplying out. Otherwise the hint says "Add/Subtract terms." where it should say "Perform multiplication." first. For the same reason "combinable terms poly" has to list x/(x+1) and -1/(x+1) together. "components" must break -2x/(-2) into its pieces. reduceFractions must turn (x+1)/(x+1) into 1. The hint for a variable in a denominator, "Multiply both sides by x.", probably needs its own rule in the linear-equation job. I will still check where that hint text comes from.

I want end-to-end lesson tests on top of the unit tests. For x^2+2x-1=0, run QFT, SEPPM, DONE, DONE and check the equation chain. Also check that no Flag shows up. For 2/x=4, check that the hint starts from step 1 with the multiply text, and that MULTIPLY x gives 2/x*x=4x. For 1/x+1/(x+1), run LCD, DISTRIBUTE, MT, then two CLT steps down to (2x+1)/(x^2+x). The hint must be "Add/Subtract terms." and there must be no Flag. For 2x*3x+x^2, check that the hint asks for multiplication, and that MT then CLT get approved down to 7x^2.

There are edge cases I must not break. The existing CompareTest pairs must still hold, such as x/3 against 0.3333x and 0.3w against 0.3333w. The tutor also relies on the existing reduceFractions results, such as 2 2/4 becoming 2 1/2 and 1.5/3 staying as it is.